The party ranking test (L07) only checks the view model. It builds a `PartyRankViewModel`, refreshes it and asserts on `items`, `getMineData()` and `getSummaryData()`. Nothing checks what a user sees when the ranking is opened from the top of the party room. The test should open the ranking screen the way the room does and check the rendered result: the ranked members appear, the null entry is dropped, the viewer's own row shows their name, and the daily rose total is displayed. A break in the screen's binding would then fail the test instead of going unnoticed.

Today `partyRanking` builds a `PartyRankViewModel` by hand and calls `setGroupId("g1")`. It queues a reply with two ranked entries, a null in between, a `mine` object and `daily_amount` "7", then calls `refresh()` and waits on `pageLiveData`. It asserts the request path `/v1/api/chatting/ranks`, item uids "1" and "2", mine uid "3", and daily_amount "7". All of these are view-model facts. The room's top opens `HalfPartyRankActivity`, and that screen's adapter, its mine row and its rose text are never exercised.

I'll drive `HalfPartyRankActivity` through Robolectric. The intent carries the extras the room passes, "key_group_id" = "g1" and "key_master_id" = "m1". Those key strings are my reading of what the activity expects, and I need to confirm them in its source. I could instead keep the view model and add one view check, but that would still skip the wiring between the activity and the model. The point is to verify what the user actually sees.

The reply needs richer data, because the screen renders fields the old assertions never read. Each list entry gets a `sort`, Bo gets a nickname, and mine gets the nickname "Me". Without these the rows would show empty text and I couldn't tell "not bound" from "no data". To read the screen I'll add a small recursive helper. It collects text from visible, non-empty `TextView`s under the recycler view found by `com.dalrivex.baseui.R.id.recycler_view`, which is probably the id of the shared list layout and worth checking. The helper skips hidden views so that placeholder text can't pass the test.

The test waits until "Ann" is shown, then asserts the request path as before. It checks that the row texts include "1", "Ann" and "90": the rank, the name and the score. The null entry is a key edge case. I assert the adapter's `itemCount` is 3, meaning Ann, Bo and a trailing end-of-list row. That count assumes the list appends a footer, so I have to confirm it against the adapter. A comment will state it. Asserting on Bo's text as well would be fragile if the second row isn't laid out in the Robolectric viewport, so I rely on the count.

For the mine row and the summary, I look up `R.id.rank_mine_nick_name_text` and expect "Me". I look up `R.id.rank_other_rose_text` and expect "今日玫瑰：7", which means the activity formats `daily_amount` with that prefix and a full-width colon. The ids and the exact string have to match the layout and string resources. The imports change to match: `Intent`, `TextView` and the app's `R` come in, and the activity import replaces `PartyRankViewModel`. `assertTrue`, `Robolectric`, `RecyclerView`, `View` and `ViewGroup` must already be imported or get added. The doc comment will say the test goes through the room's ranking screen.